The util class `ByteSizeFormatter` is misleadingly named. Besides formatting byte sizes, it validates phone numbers, emails and alphanumeric passwords, and the login, registration, password-reset and profile screens all rely on it for input checks. Give it a name that fits its general string-helper role, with its behaviour left unchanged.

In LoginActivity, the submit handler checks the username with `ByteSizeFormatter.isMobilePhone` and shows `phone_format_error_tip` if it fails. Other callers use the same class for `isEmail`, `isNumOrLetter` and `formatByteDes`. The name only covers byte formatting, so anyone reading a phone check in an activity sees a byte-size utility and has to go look. I'm renaming the class itself to `StringUtils` and leaving its methods as they are. The other option would be to split the validators into a new class, but that means moving code and touching more call sites for little gain.

Here this is just the import swap plus the one call, and validation order and messages stay the same. The other activities, UpdateActivity and HelpersTest need the same mechanical update. Any remaining references elsewhere still need a search. The existing HelpersTest assertions, such as `isMobilePhone("(010)13800000001")` and `formatByteDes(1536)` returning "1.5KB", should pass unchanged against the new name.